The slider drag handler stores the scroll animatable's offset state in a variable typed as a generic value holder. The offset state now has a more specific float-holding type, so this code no longer matches it. The handler should use the precise type so it compiles and stays readable.

In two places, the vertical pre-drag path and the negative-delta path taken when source is 1, the handler reads scrollAnimatable.offsetState into a local declared as ValueHolder. It then calls getFloatValue and setFloatValue on that local, treating NaN as 0 and returning the difference between the new and old offsets. Since offsetState on ScrollAnimatable is being retyped elsewhere to FloatHolderState, those locals have to follow. Otherwise the assignment probably fails to compile, or it loses the float accessors if ValueHolder does not declare them. I am changing only the declared types. The NaN-as-zero handling, the bit unpacking of the y component and the packFloat return all stay as they are.

The alternative is casting at each use site, but that would hide the real type, so I prefer declaring the precise type. The other users of offsetState in this file and across the project still need a look for the same mismatch. A test should confirm that dragging from an unset (NaN) offset reports the full new offset as consumed. It should also confirm that a later drag reports only the delta.